The new-POI search filter screen still builds its sort options from the old sort-group classes. The filter base class and the other search filter screens are moving to the sort-type model in the filter sort package. This screen needs to move with them, or it stops matching what the base class expects. Nothing visible should change. It should still offer recommend, distance, score and price, in that order. It should still preselect whatever the search keys' sortBy names. When sortBy is missing or unknown, it should still fall back to the default sort.

Today NewPoiSr1FilterFragment overrides getSortGroups to return a List of SortGroup, delegating to buildSortGroups. That method adds RecommendSortGroup, DistanceSortGroup, ScoreSortGroup and PriceSortGroup in a fixed order. It reads sortBy from the search key infos and calls select() on the matching index: 0 for NewPoiRecommend, 1 for Distance, 2 for ORScoreDesc, 3 for ConsumeDesc. ConsumeAsc also goes to index 3, with select() called twice. When sortBy is anything else, it writes the default into the search keys through SearchKeyInfoUtils.dispatch and then runs the same index mapping against defaultSortBy(). That default is ORScoreDesc unless the keys carry a defaultSortBy value.

The reason for the work is the shared sort abstraction. The sibling fragments (nearby, normal, MMS) are being switched to IFilterSortType, using FilterScoreSortType, FilterDistanceSortType, FilterPriceSortType and related types, and nearby and normal call changeStatus() where they used to call apply(), while MMS does so for only some of its select() calls. FilterFragment's getSortGroups probably now declares IFilterSortType as its element type, so this override has to follow. I'll still confirm that in the base class.

The direct route is to swap each old group for its counterpart: FilterRecommendSortType, FilterDistanceSortType, FilterScoreSortType and FilterPriceSortType. I would return List of IFilterSortType from getSortGroups and from buildSortGroups, and replace every select() with changeStatus(). I'm not going to wrap the new types in adapters that still look like SortGroup. That would keep two parallel sort models alive in the one screen that still used the old one, and the siblings already show the plain swap is enough. I'll also read the search key infos through the searchKeyInfos property instead of calling getSearchKeyInfos(). That is the idiomatic Kotlin form of the same accessor, and it probably matches how the base class exposes it now. I'll check that it resolves to the same object.

The double call for ConsumeAsc is the subtle part. The old code relied on a second select() moving the price group from descending to ascending. The nearby fragment's comment describes the same thing for apply(): ConsumeAsc differs from ConsumeDesc only by a second call on the price group. So I keep both calls and make them changeStatus(). Before relying on that, I need to look at FilterPriceSortType. Its changeStatus() must step from unselected to descending to ascending, not flip between selected and unselected. If it only toggled, ConsumeAsc would end up with nothing selected. The other types should reach a plain selected state after one call. I'll leave the fallback branch's dispatch call, including its numeric arguments, exactly as it is; what those numbers mean is unclear and not part of this move. I'll also keep the existing behaviour where a defaultSortBy matching none of the modes leaves every group unselected.

Other files have to move together with this one. The base FilterFragment and the sibling fragments change their signatures and imports at the same time. Any code that consumes the returned list, such as the sort adapter or whatever reads the selected state back into the search keys, probably needs to accept IFilterSortType too. I'll check it for leftover casts to the old classes.

A test should build the list for each sortBy value and pin down several things: four entries in recommend, distance, score, price order; exactly one selected entry at the expected index; and the price entry in descending state for ConsumeDesc and ascending state for ConsumeAsc. For a missing or unknown sortBy, it should check that the default is written into the search keys and that the group matching defaultSortBy is selected. That includes the ORScoreDesc fallback when no defaultSortBy key exists, and no selection at all when the default is unrecognised.